The end-of-game results screen and the tile node it reads have names that hide what they hold. The screen is called a product list. Its players array is `items`, its HUD is `listModel`, and its ranked final scores sit in `entryIds`. Each tile's cash worth is stored in `order`. Anyone reading the final scoring code or the tests is misled. Please rename these to match their meaning, with the game's behaviour left exactly as it is.

Today the end-of-game flow in GameScreen builds a `ProductListScreen` once all players have retired. It fills `items` with the players and `listModel` with the HUD. It sums each player's money plus the `order` of every `IndexedNode` tile, ranks the totals, and writes them into `entryIds`. None of these names describes its data: `entryIds` holds scores, and `order` on a tile holds its money value. The screen also uses `listModel` in `onKeyDown` to stop explosions and restore the background.

I'm renaming the class to `FinalScoreScreen`, the fields to `players`, `hud` and `scores`, and the tile field to `value`. The alternative is to add comments and keep the old names. But the tests already read these fields directly, and comments would not help those asserts read clearly.

The rename touches the screen class, GameScreen's scoring block, RulesTest's tile assertions, and this GameVsComputerTest. Other users of `IndexedNode.order` probably exist and still need a look, since it is a shared node type. The vs-computer test should still loop until the top screen is the results screen. It should then recompute each entry's money plus tile values, check them against `scores[i]`, and confirm the ranking puts the best first. Behaviour must not change, so the existing asserts are the right pin.